The tests for the screens (main menu, drugs, prescriptions, login, side menu) are full of casts such as `(View) x.getObject()` and `(ListView) ...getObject()`, and one assertion hard-codes a count of 6. This noise hides what each test checks. The tests should read directly and not break when the data they check changes.

Right now many tests that reach a widget cast the result of `getObject()` before using it, for example `((View) m._labelmenu.getObject()).performClick()`. That pulls in imports like View, ScrollViewWrapper and BALayout for nothing more than these casts, or for nothing at all. The wrappers probably now return the concrete view type from `getObject()`, so I can drop the casts and call `performClick` or `performItemClick` straight on the result. I still need to check that each wrapper's generic type is really the type the test uses. I also remove the imports that go unused, being careful with View, which some files still need for local variables.

In MainMenuTest the designer-script assertion compares `places.size()` against a literal 6. I want to tie it to `opens.length` so the expected count follows the table of tiles. The SideMenuTest loop over `centres` gets the same treatment. The tests' behaviour should stay the same: each menu label still opens the side menu and closes it again.